The add-smart-meter test checks that the screen closes after saving by asserting that the result of a generic wait is non-null. That assertion is indirect and easy to get wrong. Device tests should use one shared step that waits for a condition and fails with a readable message.

Right now the test clicks save and then calls assertNotNull("screen not closed", Nav.await(a::isFinishing)). Whether this really fails when the activity never finishes depends on what Nav.await returns on timeout. If it probably hands back a Boolean false rather than null, the assertion would pass silently. The same wrapped pattern appears across the inverter, device, tag, edit and switching-times tests. So I want one helper, Steps.await(message, condition), that owns the wait-then-fail rule. Each test then states its intent once instead of repeating the null trick.

In this file I swap the call and import jobs.Steps. assertNotNull then has no other use here, so its static import goes. assertTrue stays for the HTTP check, and Nav stays for firstEdit and http. The helper has to accept both boolean suppliers and ones that return a view, like Nav.withText, which I still need to confirm. A test should pin down that the step fails with the given message when isFinishing never turns true.